The account overview screen has two problems. First, the "Approved" tab total is too low: unlike the "Pending" tab, it leaves out the approved referral bonus, so users see less approved money than they have earned. Second, in the redeem popup, tapping the confirm button with the amount field empty, or holding text that is not a number, crashes the app. The approved total should include every approved earning type. An empty or non-numeric amount should be ignored quietly so the popup stays open and usable.

When the tabs are built, the fragment sums `pendingReward`, `pendingReferralBouns`, `pendingCashback` and `pendingVoucherCash` for the pending tab. For the approved tab it sums only `approvedReward`, `approvedCashback` and `approvedVoucherCash`. The approved referral bonus is simply missing, so the fix is to add `accountInfo.approvedReferralBouns` to that sum and keep the existing `AppUtils.formatVersion` formatting. The misspelled field name is odd, but it matches the pending one, so I keep using it as is.

The crash is in both redeem click handlers, the one near the top and the one inside the later popup. Each handler calls `Float.parseFloat` directly on the text of `amount_to_redeem` and compares the result against `available_amount`. An empty string or stray text throws `NumberFormatException`, and nothing catches it. Rather than copy a try/catch into both handlers, I'll add one small static helper that parses the field and returns null on failure. Each handler then returns early when it gets null. That keeps the two paths identical and leaves the insufficient-funds toast and the else branch alone. I'm choosing a silent return over a new error toast. That fits "ignore quietly" and needs no new string resource. I'm not touching the `available_amount` parse, because the app sets that value itself.

There are edge cases. Whitespace-only input also fails to parse, so it returns early too. Input like "1e3" or "NaN" does parse. A NaN request compares false against the available amount, so it falls through to the else branch. That behaviour is unchanged and deserves a later look, but I'm not widening this change for it. Negative numbers also still pass the check, as they do today.

The existing screen test checks the overview texts and expects "555" for the approved value. With the referral bonus included, its fixture should now give "655", so that expectation needs updating. I'd also like a test that opens the redeem popup, leaves the amount blank, taps confirm, and checks that nothing crashes and no toast appears.